The view model keeps one CardGroup per sub-type, but it stores them in a map called "listeners" and reads them through getListener(title). These names don't match what the code holds, so callers in the content age fragment read confusingly. The naming should say plainly that these are card groups keyed by sub-type.

Right now ContentAgeModelView stores CardGroup objects in a map named listeners. saveCardGroup puts each group in under its subType, and the fragment fetches them with getListener, which takes a parameter named title. In ContentAgeFragment the result even lands in a local variable named listener. The group holds cards and a pageIndex, nothing listener-like, and the key is the sub-type, not a title. Anyone reading it has to work out that "listener" means a cached page of cards. I'll rename the map to cardGroups and the accessor to getCardGroup(subType), so the getter pairs with saveCardGroup.

Behaviour doesn't change. It is still the same HashMap lookup by subType, and the same cache-or-create logic and page-0 reset for empty groups in the fragment. Every call site of getListener has to switch to the new name. There are three in the fragment, and I still need to search the project for any others. The local variable named listener can stay for now. A quick test can check that a saved group comes back from getCardGroup by its subType.